On the contact info screen, when a member with a mainland number (dial prefix 86) edits their mobile and taps to get a verification code, the code request should carry the full number with its dial prefix. Only this screen test file changes, so the behaviour needs a regression test that pins it down.

The contact info screen loads the member's contact number and dial prefix from the SOA API and fills the mobile field. When the member taps the code button, a GetVerifyCodeReq goes out. For a mainland number, that request's contactNum should be the dial prefix followed by the number the member just typed. The prefix should not be dropped, and the old loaded number should not be sent. Only this test file changes, so the code path under test is probably already meant to do this, and I want a guard so it does not regress.

In the test I log in as a member and stub SOA_API with status 001, contactNum 13912345678 and dialPrefixNo 86. I wait until the field shows the loaded number, then type 13987654321 and click btnCode through the data binding. I wait for the sent apiName to be GetVerifyCodeReq, then assert that contactNum is 8613987654321. That value covers both the prefix and the newly entered number.